The app-wide object holding the signed-in teacher's data (user id, classes, name, icon, kindergarten details, phone number) is reachable under a name that calls it a "manager", though it is simply the teacher's record. It should be reachable under a name that says what it holds, so call sites read plainly, with no change in behaviour.

In the join-class task, the user id is parsed from the first element of the response data and stored on App.teacherManager. The same field is then read twice: once for the upload owner id and once to build the "<id>/icon.jpg" object key for the cached avatar. That order matters, because both reads depend on setUserId having run first. The name misleads a reader into expecting service logic rather than a data holder. I am renaming the static to App.teacher rather than keeping the old name as an alias. If the object were ever reassigned, two names for the same thing could drift apart.

The rename is purely mechanical, so every reference has to move together. That covers the picture upload tasks and their key formats, MainActivity's push alias and tags, the member screen, both notice adapters' own-notice and delete checks, and the tests. The compiler will flag any reference I miss. RegistrationTest should keep checking, through the new name, that the user name and kindergarten fields are set and that the icon ends with "/icon.jpg".